Playing a song directly does not put it in the play list, so next/previous and list-based playback skip it. Seeking to a position in the song that is already playing does not restart it at that spot; it behaves like the usual same-song handling instead. Both should just work.

In MusicService.onStartCommand, action 1 calls play(music, 0) but leaves playList untouched. Only the add action (the case just above it) appends the song. So a song started straight from a list is never part of the queue. I plan to scan playList first and compare by getSongUrl(). If no entry matches, I append the song before playing. Matching by URL rather than by object identity avoids duplicates when the same song arrives as a new MusicInfo instance. It assumes getSongUrl() is non-null, which probably needs a check for local files.

Action 31 reads "musicposition" and calls play(music, progress). play probably treats the current song as a toggle or stop. To prevent that, I set mstatus.setPlayStatus(3) first, so the same-song branch is skipped and playback restarts at the given position; I should confirm how play reads that status. Tests should pin two things: playing an unlisted song adds it exactly once, and seeking in the current song resumes at the requested position.